Rotating the indicator screen while the rank tip bottom sheet is open should not crash or leave a broken dialog. After the turn, the rank table should still be there and the tip should simply be gone, since its texts cannot be restored.

TitleTipDialog receives its title, hint and two lists only through its constructor, and none of the parameters has a default. When the system recreates the fragment after a rotation or a restored process, the FragmentManager needs a no-argument constructor. This class has none, so the restore probably fails. Moving the texts into a Bundle would let them survive the turn, but that means changing every caller. Reopening a tip the user can tap again is not worth that. So I give every parameter an empty default, which gives the JVM class a no-argument constructor. In onCreate, right after setStyle, I dismiss when savedInstanceState is non-null. A first show has a null state and behaves exactly as before. The class comment should say that a recreated instance closes.

The empty defaults mean a rebuilt instance never shows stale or partial texts. Its lists are empty until the dismiss takes effect. I still need to check that the Compose content handles empty lists without indexing errors during that brief window. A Robolectric test on IndicatorActivity should wait for "获客(组)", tap R.id.tip and confirm "排名为" appears. It should then recreate the activity and assert that the table is back and that no text starting with "排名为" remains.